On the my working hours screen, deleting a row and then switching to another month before the delete reply comes back corrupts the screen. The late delete reply removes a row by its old position from the new month's list and may reset the total. A stale month query can also overwrite the newer one. The screen should keep showing the month the user picked.

Right now getData replaces call with each new query. Earlier requests are not cancelled, so whichever reply arrives last fills the list, and the only guard is isFinishing. The delete callback removes list.remove(position) and then notifies notifyItemRemoved(position). That position was captured when the user tapped delete, so after a month change it points at an unrelated row, or past the end of the list. I'll cancel the previous call before starting a new one and have each callback check that it still belongs to the latest call (current != call). In the delete success path I'll find the row again by matching its work order number against getWorkOrderNumber. If no row matches, I do nothing, so the total of the new month is untouched. Looking the row up by number is more robust than trying to track position shifts. The allow-report callback also gets an isFinishing guard.

The test needs the remaining scenario. It adds one sheet for the current month, confirms the delete, and picks the previous month before waiting. It then waits until the order is gone on the server and the total reads zero, and asserts the adapter has no rows.